Across the tree DAOs, cell models, cells and panes, the code is full of explicit casts that do nothing. Examples are `(String)` on elements of a `String[]`, `(ArrayList<MyCellModel>)` on a map lookup, and `(MapCellModel)` on `TreeItem<MapCellModel>.getValue()`. The compiler and IDE flag them as redundant, and they make the generic types harder to trust when reading. They should be cleaned out so the code reads plainly. Behavior should stay exactly the same.

In MapTreeDAO, the CSV loading loop splits each line into a `String[]` and then casts `stringList[0]`, `stringList[length - 2]` and `stringList[length - 1]` to `String`. The element type is already `String`, so those casts do nothing. The `fileMap.get(pUUID)` result is cast to `ArrayList<MyCellModel>`, and since it is assigned straight into an `ArrayList<MyCellModel>` variable, the map's value type is probably already that type. That is worth confirming at the declaration before dropping the cast. In the save path and in `setSaveData`, `item.getValue()` and `parentItem.getValue()` come from `TreeItem<MapCellModel>`, so they already return `MapCellModel`. None of these casts affects type checking or runtime behavior. They are leftover noise.

I plan to only remove the casts, not restructure the code. For example, I could switch to `getOrDefault` or `computeIfAbsent`, or drop the `== true` comparison, but that belongs in a separate change. The same pattern shows up in ThemeTreeDAO, EraTreeDAO, BuildingTreeDAO, the cell models' `sceneName.get()`, and the panes and cells that cast `getSelectedItem()` or `getValue()`. I'll sweep those too. I'll keep the downcasts to `FilterableTreeItem`, because `getParent()` and the selection model return plain `TreeItem`. The check for the whole sweep is that everything compiles with no new warnings. The load/save round trip of the map tree should also produce identical lines, including names that contain commas, which are rebuilt by joining the middle fields.